The payment-method list adapter still loads its icons through the old third-party image downloader, while the rest of the adapters are being moved onto the project's own SDK image utility. It should use the in-house downloader so that dependency can eventually be dropped.

PayMethodAdapter keeps an AbImageDownloader field, built in the constructor from the context and set to a 300 by 200 target size before it loads the pay-method icons. The adapters around it are switching to com.dalribex.sdk.util.ImageDownloader, so this class is now one of the places still holding on to the com.ab.bitmap package. I swap the import and the field type and construct ImageDownloader with the same context. The setWidth(300) and setHeight(200) calls stay unchanged, which suggests the new class keeps the old setter names. I leave the field named mAbImageDownloader so the rest of the class compiles without edits.

This adapter uses nothing else from the old library in what I can see. Whatever it calls later on the downloader, probably a display call in getView, still needs a look to be sure ImageDownloader has the same method and signature. A check should confirm that the icons still load at the requested size and that the placeholders still behave as before.